The two station steps of the commissioning wizard, one for regular stations and one for R2 stations, each carry their own copy of the same three behaviours: filling the "stations to delete" check list with the host's apps and re-checking earlier choices, reading back which ones are checked while never deleting the station being installed, and rejecting a target name that is not a plain identifier. The copies already differ in which name accessor they use. I want both steps to share one implementation so they stay consistent and a fix lands in both.

Today StationStep fills its delete check list from BStationSurrogate targets by getStationName, and re-selects an entry when a surrogate in wizardModel.stationsToDelete has the same station name. On leaving the step it clears that array and adds each checked target whose name is not wizardModel.targetStationName. R2StationStep does the same with getAppName for the targets but casts the stored entries to BR2StationSurrogate and compares getR2StationName. Both steps check the typed name against the pattern of a letter followed by letters, digits or underscores, and build the "CommissioningWizard.stationStep.badName" message inline.

I'll move these into static helpers on WizardStep, the common base, typed on BAppSurrogate and getAppName, taking the check list, the targets, the array and the name to keep. A base-class home fits better than a separate utility because both steps already extend it and it already has the lexicon. The name check becomes a function that returns the message or null, so R2StationStep can keep its config.sns test ahead of it in the same expression, and StationStep applies it only when direction is 2 and a station is chosen, as now.

The risk is that switching to getAppName changes matching. BStationSurrogate targets must be BAppSurrogate for this to compile, and I still need to confirm that getAppName equals getStationName, and in R2 equals getR2StationName, for every surrogate; otherwise earlier choices would not re-check, or the installed station could land on the delete list. A test should cover a re-visited step restoring checks, the target station being left off the delete list even when checked, and a name like "1abc" or one with a space raising the same error as before.